When a route is found but there is no route destination, the route suggestion title is formatted with a null label. The title then reads "null" or looks broken. It should show an empty label instead, so the title reads cleanly whether or not a destination exists.

In the RouteFound branch, titleText is built with getString(R.string.route_suggestion_to, ...), and the argument is dest?.let { destinationLabel(it, viewModel) }. If getRouteDestination() returns null, that argument is null. String formatting turns a null into the literal text "null", which then appears in the title shown to the user. The isHome check already handles the missing destination by evaluating to false. Only the label needs fixing.

The smallest fix is to fall back to an empty string with ?: "". That keeps the existing template. Picking a different string resource when dest is null would also work, but it needs a new resource and translations. I'll also update the nearby comment, which says the label argument is null. A test should pin down that with a null destination the title contains no "null" text and isHome is false.